Views and fragments such as SchoolInfoLayout have no way to read the current session: the signed-in user and the group (school) on screen. Today AppSession is a plain per-instance bean, so a view can only reach it if something hands it an instance, and there is a pending call to open the tag screen with "the current session". The group number is also typed as an Integer, while the rest of the code treats group numbers as strings. Any screen should be able to read the session directly, with the group number as a string.

Right now AppSession is an ordinary class with private instance fields: client, device and session ids, the session key and token, the user id and name, the group id, name, number, owner, type and email, the message type and school id, and the admin and school flags. Each has an instance getter and nothing else. A TODO notes that SchoolInfoLayout wants to call AppSession.current() and pass it to TagIntents.newIntent, but nothing like that exists, so the view has no session to reach.

The session describes the single screen in front, so there is only ever one of it. The TODO hints at a current() accessor returning an instance. That would leave two ideas side by side: the instance callers hold and "the current one". I would rather make the fields and getters static. Then a view just calls AppSession.getUserId() or AppSession.getGroupNumber(), and no instance is passed around or held beyond its screen. I'll add a class comment saying it is held statically on purpose, and drop the TODO. The SchoolInfoLayout call site still needs a look: with no instance to pass, TagIntents probably has to read the statics itself.

The group number becomes a String. The group lookups work on string numbers. ContentHelper's GroupMember.query and the member-type lookup take a String groupNumber, and so does the new GroupLoader. An Integer here would force conversions at every use and would fail on any number that does not parse. Every caller of getGroupNumber that expects an Integer has to change, and so does every place that used instance getters on an AppSession object. I need to find those across the project. Before anything fills the session, the strings are null and admin and school are false, so readers must handle null ids. How and where the fields get set still needs a look, because the class exposes only getters.

A test should check that the static getters can be called with no instance, that before sign-in they return null for the ids and false for the flags, and that getGroupNumber returns a String that works directly with the GroupMember and group loader queries.